The stations list presenter relies on short, meaningless names for its disposable container, its subscriptions and its debug logging. Examples are g.b.x.a(), .Z(...), .b(...), .g() and l.a.a.a(...). Nobody can tell what these calls do without tracing them. The presenter should use the readable RxJava and Timber names, like the neighbouring presenters and view models, and behaviour should stay exactly the same.

Today StationsListPresenterImpl builds its disposables holder with g.b.x.a(). In subscribe() it registers three streams with disposables.b(...), wrapping each in a .Z(this::...) call. These are stationIdsSubject, suggestedStationIdsSubject (only for MY_STATIONS) and currentLocation. unsubscribe() calls disposables.g(), and the empty-filter branch logs through l.a.a.a(...). These are plainly a CompositeDisposable, subscribe, add, clear and Timber.d, so I will write them that way. I'll use fully qualified names inline, matching how the account deactivation view model does it, rather than adding imports. The stationdetails presenter takes the import route, so either works. What matters is that clear() stays clear() and does not become dispose(). subscribe() and unsubscribe() can pair repeatedly, and a disposed composite would silently drop later subscriptions.

The refresh-first ordering and the MY_STATIONS condition in subscribe() stay untouched. So does the lateinit listType requirement. Other files in the same effort get the same treatment: timber levels mapped from a/b/h to d/e/w, plus the map presenter's callback names. Any remaining references to these names elsewhere still need a look so the build stays consistent. A test should check three things. After subscribe(), emissions on each subject reach the handlers. Suggested-station changes are ignored for other list types. After unsubscribe(), no further emissions are handled, and a second subscribe() works again.